The emoji pager fragment no longer fits the shared base fragment and does not build. It overrides hooks the base class no longer offers, and it uses the old toast helper and the old premium flag. Its pager adapter and its list updater also refer to fields the fragment does not have, so no page can be given its trending, top or newest type. Each tab should again show its own emoji list, with numbering refreshed when data arrives. A "copied" toast should appear after a copy, and ad entries should follow the user's premium status.

Today the fragment overrides getViewModel, onCreatedView and onChangePro, and marks onPermissionGranted with @Override. It calls toastText and checks isPro. The rest of the code base has moved on, so the base hooks are probably getViewModelClass, initFragment and setupObservers, with showToast and isPremium as the helpers. The fragment also keeps emojiIconAdapter and type private. The pager adapter writes to an emojiType field and EmojiListUpdater reads fragment.adapter, and neither exists, so the collaborators cannot reach the fragment.

I'll rename the overrides to match the base class and keep their bodies. The premium hook stays guarded by isAdded and still asks the adapter to remove or add its ad items. onPermissionGranted loses its @Override because the base probably no longer declares it; that needs a look. I'll make type public, because the pager adapter assigns it right after construction, and make emojiIconAdapter package-private, because EmojiListUpdater sits in the same package. I'll point both collaborators at these real names instead of adding alias fields.

For the list callbacks, each of applyTrending, applyTop and applyNewest currently calls setData. I'll route them through EmojiListUpdater with kinds 0, 1 and 2. That class already assigns the items, calls updateNumbering and notifies the adapter, so the three tabs share one update path and numbering gets refreshed. Any kind other than 0 or 1 falls to its default branch, so kind 2 works. The adapter keeps the list it is handed without copying it, so later changes by the sender show through. The view model needs a resultCopyEmojiLiveEvent, since observeData listens to it for every page, even one with no type.

Edge cases: a null type still leaves only the copy observer attached. A restored state still overrides a type set by the pager adapter. Tests should check that pager positions 0, 1 and 2 yield the trending, top and newest types. Each emission should replace the adapter's items and renumber them, and a copy should show text_copied. Toggling premium should remove or add ad entries only while the fragment is added.